The data binding classes for the complaints-and-feedback screen, and their sibling bindings, spell out every view and presenter type by its fully qualified name in fields, constructor parameters, setters and getters. Declarations like com.talmefen.app.personal.ui.ComplaintsAndFeedbackActivity.FeedbackSubmitter make these classes hard to read and review. The types used should be imported once at the top of each file and referred to by their short names everywhere else. Field names, constructor parameter order and the public API must not change, so callers and generated subclasses keep compiling and behave exactly as before.

Right now ActivityComplaintsFeedbackBinding declares contentInput and phoneInput as android.widget.EditText, questionFunGroup and questionTypeGroup as android.widget.RadioGroup, stateView as com.talmefen.app.widget.LoadingButton, topBar as com.talmefen.app.widget.topbar.TopBar, and userInfoView as android.widget.TextView. Each type is written out in full both on the field and on the matching protected constructor parameter. The mPresenter field, the abstract setPresenter, and getPresenter each repeat com.talmefen.app.personal.ui.ComplaintsAndFeedbackActivity.FeedbackSubmitter. Nothing here is broken. The qualified names are the whole problem, because they bury the shape of the class under package paths.

My fix is to add imports for EditText, RadioGroup, TextView, LoadingButton, TopBar and ComplaintsAndFeedbackActivity, then use the short names. For the presenter I import the outer ComplaintsAndFeedbackActivity and write ComplaintsAndFeedbackActivity.FeedbackSubmitter, rather than importing the nested FeedbackSubmitter directly. The outer-class form still tells the reader where the interface lives, and it matches how the sibling bindings will read: ComplaintsSuccessActivity.SuccessCloser and ChangeFlowCardActivity.ClickActions. I keep the @NonNull and @Nullable annotations, the field order and the parameter order exactly as they are. The abstract setPresenter and getPresenter must keep identical signatures, so that ActivityComplaintsFeedbackBindingImpl still overrides setPresenter.

Before using any short name I check for clashes. The file already imports LayoutInflater, View, ViewGroup, DataBindingUtil, ViewDataBinding and R. None of the new simple names collides with those or with anything in com.talmefen.app.databinding, though that package probably deserves a quick look for a class called TopBar or LoadingButton. The Impl class needs the same treatment: imports, and short names on its casts of bindings[n], on mboundView0 as a LinearLayout, and in setVariable and setPresenter. While there I drop the @NonNull on the private mboundView0 and mCallback1 fields, since those annotations are noise on private fields. ActivityComplaintsSuccessBinding and ActivityChangeFlowCardBinding get the same edit so the package reads consistently, and any other binding in that package probably should too.

Since the change is only cosmetic, the test is that the project compiles and existing screens bind as before. Inflating the feedback layout should still produce non-null views in the same fields. setVariable with BR.presenter should still store the FeedbackSubmitter and return true. Clicking stateView should still route through _internalCallbackOnClick to the presenter. No behaviour should shift.